Enumeration observations built from time-stamped metrics come out wrong in three ways. Their generated enumeration id ignores the observation's own identifier, so values from different time points can probably collide. Listing by support and state masks tests the loop counter instead of the bit it stands for, so the wrong members are listed. And metrics that the sync time filter drops are still kept in the mapper's metric list. Enumeration output should be correct and distinct, and dropped metrics should not linger.

In the two enumeration builders of ObservationMapper, enumId starts as an empty string and only the status code is appended to it. When bZeroTimeStamp is raised the observation is time-stamped, and an id built only from the status code is probably shared by every sample of that metric. I will seed enumId with the value of the observation's first identifier in that case, in both builders. This assumes getIdentifiers() is never empty when bZeroTimeStamp is set, which still needs a look where the identifiers are assigned.

The range branch of the attribute-mask listing does bitwise ANDs of getRangeLow() and getRangeHigh() with i, the loop index. The comment says the mask is shifted to stay aligned with i, so mask is the bit for entry i and i is only its position. ANDing with the index is meaningless. Both tests should use mask, and because mask is a single bit the high-range check should be a non-zero test rather than a comparison of the AND against the operand. I am keeping the hasFactor() short-circuit and the else branch as they are.

In the bundle mapping method, this.metrics holds the caller's whole list, even though timefilterPredicate drops some metrics with continue. Anything later that reads this.metrics then sees metrics that added no entry. I will start a fresh ArrayList and add each metric only after it passes the filter.

Tests should pin down three things. Two time-stamped samples with the same status should get different enumeration ids. Range masks should list exactly the set bits for a known entry. A filtered metric should be absent from the stored list.